The date-range code in the analytics "All Test" tab is hard to read. The initial 30-day range and the three filter handlers (Monthly, Weekly, Today) use numbered throwaway names such as date1/date2, cal1, date11/date21, date12/date22, date13/date23 and simpleDateFormat1–3, so you can't tell at a glance which value is the start of the range and which is the end. Please rename these locals so their purpose is obvious, keeping the behaviour exactly as it is: the same from/to dates, the same format, and the same API calls.

Right now the fragment works out the from and to dates in four places. In the setup path it takes a Calendar, moves it back 30 days, and formats that time along with the current time into fromDate and toDate using a SimpleDateFormat with the pattern "yyy-MM-dd" in Locale.US. After that it logs them. The tvMonthly and tvWeekly click listeners each do the same work with their own local Calendar, two Dates and a formatter, going back 30 days and 7 days, while tvToday just formats two new Dates with its own formatter and no Calendar. Each listener then calls getDetailsFromAPI(false).

The behaviour is fine. The names are the problem. The suffixes 1, 11/21, 12/22 and 13/23 carry no meaning, and they look as if they point to each other even though every lambda has its own scope. Anyone reading date12 has to trace it back to learn that it is the start of the week window. So this is purely a naming cleanup.

In the setup method I'll call the two values monthAgo and now, because that code always means "last 30 days up to now", and the nearby comment already says so. Inside the listeners the windows differ, so I'll use start, startDate, endDate and dateFormat in the monthly and weekly handlers, and startDate, endDate and dateFormat in the Today handler, which has no Calendar. Java lambdas can't shadow locals of the enclosing method, but these new names don't clash with monthAgo, now or simpleDateFormat, so they are fine. Using the same names in every lambda is also fine, since each lambda body has its own scope. The code also suggests pulling the three listeners into one helper that takes a day offset, or reusing one formatter field. That would be the bigger cleanup, but it changes the structure, and the task asks only for clarity with identical behaviour. I'll keep the body of each handler as it is so the review stays trivial.

Edge cases stay the same, because no expression changes. The pattern stays "yyy-MM-dd", which per the existing comment prints the full year just like "yyyy". The locale stays Locale.US. The offsets stay -30 and -7 on DATE. The Today handler still formats two separate new Date() instances, which can in theory land on different days if they are created exactly at midnight. The rename does not touch that. Nothing outside this file should need to change, because every renamed identifier is a local. fromDate, toDate and the binding views keep their names.

A test, if there is one, should pin down that after each filter click fromDate and toDate come out as yyyy-MM-dd strings 30, 7 and 0 days apart from today. It should also check that the initial load produces the 30-day range. Those expectations should hold before and after the rename.